The guide list resume path in LoadGuidesContinuation does not match the view model it belongs to. It keeps its saved state as a flow-level FlowState and resumes through a static GuidesListViewModel.loadGuides call. Resuming a suspended guide load should go back into the view model's guide-list loading with the right guide state type, so loading picks up where it left off.

Today LoadGuidesContinuation stores a FlowState in its flowState field and, in invokeSuspend, sets the top bit of stateBits to mark a resume. It then calls the static GuidesListViewModel.loadGuides(this.outer, null, null, this). The suspending function in the view model is the member loadGuideList(guides, purchasedGuides), and it is private. So the resume target and the saved state type no longer line up with the code that actually suspends. I will change the field's type to app.guide.GuideState and swap the import. I keep the field name flowState, so any code that reads or writes it by name only has to agree on the type. I will resume through this.outer.loadGuideList(null, null, this).

For that call to compile, loadGuideList has to be reachable from this class, so I drop its private modifier. Passing null for both arguments is fine on a resume, because the state is read back from the saved fields. The other fields probably also need a look against what loadGuideList saves. A test should suspend loadGuideList partway, resume it, and check that the collected GuideItem list matches a run with no suspension.